AppHelper is meant to be the app's analytics facade: events, crash log and remote-config flags. It also carries a batch of aliases for the custom views' attribute arrays, and LptSwitch and the other views read their XML attributes through those aliases. The analytics class should stop holding view resource references. Each view should name its own styleable directly, so the attribute wiring is easy to read and the analytics code has no ties to the R class.

Right now LptSwitch gets its attributes through AppHelper.STYLEABLE and its text appearance through AppHelper.TEXT_APPEARANCE_STYLEABLE. Those fields are just R.styleable.LptSwitch and R.styleable.LptSwitchTextAppearance under other names. The comment says indexes are read by their position in AppHelper.STYLEABLE, so a reader has to open the analytics class to learn which declare-styleable is meant. I'll drop the AppHelper import and point both obtainStyledAttributes calls straight at the app's R.styleable arrays. That changes no behaviour: same arrays, same numeric indexes (5 thumb, 7 track, 4 text on, 2 appearance, 3 text colour). I'll also update the comment so it names R.styleable.LptSwitch.

This file imports com.appsflyer.R, so a bare R.styleable here would resolve to the wrong class. I'll use the fully qualified com.solretix.greendot.R instead of swapping imports, which might break other R references in the file. The same job has to happen in every view that uses an AppHelper *_STYLEABLE field: LptArcGraph, BulletPointLayout, GoBankDotView, HtmlTextView, FaqQAView and the rest. After that I can delete the fields and AppHelper's R import, and the build will catch any caller I missed. A quick inflation test that checks the thumb and track drawables and the text colour still load would pin down that nothing shifted.